The download progress callback subscribes to the event bus through opaque RxJava references such as c_2 and y/o/a/b. Nobody can tell what the stream does from reading it. The callback should read in the standard RxJava 2 vocabulary the rest of the networking code is moving to, and behave exactly as before.

Right now FileCallback holds its bus subscription as a c_2 and builds the listener with y(), o(), a(new AsyncTransformer()) and b(...), with the handler typed as g<Map>. These are RxJava 2 types and calls under unclear names. AsyncTransformer itself is being rewritten to implement FlowableTransformer with an apply(Flowable) method, so the old r/a signature goes away. This class has to follow, or compose stops lining up. I map each call to the readable form that matches the rewritten transformer. c_2 becomes FlowableProcessor, y() becomes toSerialized(), o() becomes onBackpressureBuffer(), a() becomes compose(), b() becomes subscribe(), and g becomes Consumer.

I keep the chain's order and the handler body as they are. Progress and total still arrive as Integer and Long, and errors are still swallowed as the existing comment says, so nothing changes that anyone can observe. How RxBus hands back the processor probably needs a look to make sure the raw FlowableProcessor type still fits. A test should check that a map carrying KEY_PROGRESS and KEY_TOTAL reaches the main-thread handler.